When someone reports the person they are chatting with through the chat screen's "more" menu, the menu should then show the entry as already reported ("已举报") instead of still offering "举报". Nothing currently covers this path from start to finish: opening the menu, picking a reason, submitting, and coming back to the chat. As a result, the label could keep inviting a second report without anyone noticing. The wanted outcome is that this state change is confirmed against the running screens, so it stays correct as the chat and report code evolve.

In the chat screen, tapping iv_chat_more opens a popup window with a tv_report entry. At first that entry reads "举报", and tapping it leads to ReportActivity, where a reason is chosen in rg_reason and sent with btn_submit. After a successful submission, the chat's menu entry is supposed to read "已举报". That requires the chat screen to learn about the report, which it probably does through a broadcast or a shared model. This path has no test yet, so a regression in the relabelling would go unnoticed.

I'll add a test in ChatTest that drives the real screens instead of calling the model directly. The menu's content probably depends on the chat data ChatModel loads, so before tapping "more" I wait until getResponseMutableLiveData holds a value, which I read through ModelProvider. Opening the menu before that could show a stale or missing entry. I get the popup from Robolectric's latest popup window on the application and check that the entry starts as "举报". Then I tap it, open the ReportActivity it started, select a reason in the radio group, and submit.

The submission goes to the backend asynchronously, so I can't check the label right after the click. I wait with a Condition until the same TextView I captured earlier reads "已举报". Holding on to that view also makes sure the entry actually in the popup changed, not some freshly inflated copy. This needs imports for RadioGroup, ModelProvider, ChatModel and ReportActivity. The test should pin down only two things: the starting label, and the label after a submitted report.